When the radar fails to load, the error path shows its snackbar through the single-letter methods `Snackbar.j`, `k` and `l`. These don't match the public Material Snackbar API that the rest of the app is moving to. The error message should use the standard calls so the code builds against the real library and stays readable.

On radar failure, RadarErrorListener casts the callback to NativeRadarActivity.RadarActivityCallback and hides the progress bar. It then builds a long snackbar on mapView with the R.string.radar_error text, adds an "Action" button with a null listener, and shows it. After that it disables frameSpinner, seekBar and playButton. The cause of the problem is the snackbar calls themselves. `j`, `k` and `l` are unclear names and probably do not exist on the public Snackbar class. Neighbouring activities are already being moved to AppCompatActivity and setTitle / setDisplayHomeAsUpEnabled for the same reason.

I'll swap them for `make`, `setAction` and `show` and keep the arguments, duration and order unchanged. That is the smallest fix and it leaves behaviour alone. The rest of this file stays as it is, including the null action listener and the noted ClassCastException for other callback types. It is still worth checking other callers of Snackbar for the same pattern. A test should pin down that an error hides the progress bar, shows a long snackbar with the radar_error text, and disables the three controls.